The filter sheet's apply action hands level and category selections back with the wrong types. Categories are numeric ids, but levels are level names (strings), while the action treats both as Long lists. Its sheet-state type also doesn't match the Material 3 bottom sheet the screen passes in, so the filter sheet doesn't line up with its callers. The action should report selected ids as Longs and selected level names as Strings, and accept the sheet state the screen actually uses.

SubmitFiltersAction currently declares onApply as taking two List<Long>, and both selection lists are Long too. Its sheetState is typed as material.DataSource2. But the screen's FilterSheetContent already declares onApply as Function2<List<Long>, List<String>, Unit>. showCategoryFilter's onDone also takes Long category ids and String level names. Those parameters are Long ids on the category side and String names on the level side, so the second list has to become List<String> to match. For the sheet, I alias androidx.compose.material3.SheetState under the existing DataSource2 name. That keeps the property and the body that hides the sheet untouched, and I add the ExperimentalMaterial3Api opt-in that SheetState requires.

The callers need a look for the same mismatch. FilterSheetContent now constructs SubmitFiltersAction instead of ApplyFiltersClick. FilterListBuilder's selected-list types are also changing. Since these are parameter types, the main check is that everything compiles. A test should pin down that applying passes the chosen category ids and level names through to onApply unchanged, and that onHidden still runs after the sheet hides.